A ScrollerNumberPicker with no data still takes up the full height of five rows. In a layout that holds two sets of wheels, for example a region set and a date set where only one gets data, the empty set leaves a large blank gap. A picker with no data should take no height. Once data is set, it should grow back to its normal five-row height.

Right now onMeasure always asks for mItemHeight * SHOW_COUNT through resolveSize, no matter whether mData holds anything. An empty wheel draws nothing but still claims five rows. setData replaces mData, resets mSelected and mOffset, and calls only invalidate(). That redraws the view but never re-measures it, so its size is stuck at whatever was first measured. I will make onMeasure ask for 0 height when mData is empty. setData also has to call requestLayout() so the height changes when data comes in or is cleared. I would rather do this inside the view than make every caller toggle visibility on each wheel, because the view already knows whether it has data. I will also add a note to the class doc.

resolveSize still respects the parent's spec. With an exact height from the layout, the wheel keeps that height, so the behaviour only applies to wrap_content heights. setData(null) already becomes an empty list, so the null case is covered. A test should check three things: the measured height is 0 for an empty or null list, it is five item heights under wrap_content after setData with items, and it returns to 0 after the data is cleared.